Tapping, saving or QR-scanning a PNG image in chat does not load its large version. For JPG, JPEG and GIF the app asks for the "_big" variant ("a/b.jpg" becomes "a/b_big.jpg"). For PNG it only rewrites one specific name: "p/jinzhi_gprs.png" turns into the odd "p/_big.png", and every other PNG is left as its thumbnail. As a result, PNGs open blurry, are saved small, and QR decoding runs on the low-resolution image. PNGs should map to their "_big" file the same way as the other formats.

Every place that builds the large-image URL chains plain string replaces. These are the save and QR paths in this activity, the loader further down, the pager adapter, both chat rooms, and the retransmission list. The jpg, jpeg and gif steps insert "_big" before the extension. The png step instead replaces the literal "jinzhi_gprs.png" with "_big.png". That throws away the file name for that one image and does nothing for any other PNG. The comments even document this behaviour, so it is easy to read as intended, but it contradicts how the other formats work.

The fix is to make the png step match its siblings: replace ".png" with "_big.png". I am keeping the existing replace-chain style rather than switching to an endsWith or regex suffix match. That way the change stays narrow and the four formats behave identically. Like the others, this replaces every occurrence of ".png" in the URL, not only the extension. A path that contains ".png" elsewhere would also be rewritten. That already applies to ".jpg", and any suffix-only handling should be done for all four formats together, not only for png. "jinzhi_gprs.png" will now become "jinzhi_gprs_big.png". The server probably serves that name if it follows the same convention, but I should confirm this.

The rewrite is duplicated, so it must be changed in every spot: the three places here, PhotoViewPagerAdapter, ChatRoomActivity, RetransmissionListActivity, and the two sites in NewRcsttChatRoomActivity. The outdated comments need updating as well. A test should check that "a/b.png" maps to "a/b_big.png", "x/jinzhi_gprs.png" to "x/jinzhi_gprs_big.png", and that jpg, jpeg and gif results do not change.